The typed creator for the certificate query (case 10) and the certificate lookup answer (case 9) hands back our own ChannelInfo and ServiceConfig objects. Code that expects the real Play services basement types zzs and zzq, including the arrays built by newArray, gets the wrong class. Both cases should produce and size arrays of the real basement types, with every field value kept.

Today TypedCreator reads the fields of case 10 (a name, a binder and two flags) and of case 9 (two ints, a name and a flag) and builds ChannelInfo and ServiceConfig from them. Its newArray path also returns arrays of those local classes. Anything that casts the result to com.google.android.gms.common.zzs or zzq will probably fail. I want to build the basement objects instead. Their constructors are probably not reachable from here, so I follow the pattern ServedCreators already uses: write a SafeParcel with SafeParcelWriter and run it back through the type's own CREATOR with readBack. For zzs the field ids are 1 for the package name, 2 for the binder, 3 and 4 for the two booleans. For zzq, id 1 is the allowed verdict, 2 is the message, and 3 and 4 are the two status ints. The helper parameters keep the old ChannelInfo and ServiceConfig argument orders, so the call sites in TypedCreator only swap the constructor for a helper call.

Null strings and binders are written with writeIBinder and writeString using the false flag, so a null is probably just omitted rather than rejected. That needs a check against how the CREATOR reads a missing field. The imports in TypedCreator move from ServiceConfig and ChannelInfo to zzq and zzs. Other users of the old classes still need a look. A test should round-trip each case and check that the class is right, that every field survives in the right slot, and that newArray returns zzs[] and zzq[].